The report dialog for posts and reactions calls its support-library and lifecycle-library classes and methods by short, unclear names: a provider type `a_2`, and builder and dialog calls such as `b`, `a` and `b()`. Nobody can tell which call sets the message, which sets which button, or which builds the dialog. This makes the code hard to review, and it may not build against the real libraries. The dialog should use the libraries' standard names and keep exactly the same behaviour. Other screens need the same cleanup.

Today `showPostReportDialog` and `showReactionReportDialog` take a provider typed as `a_2` and pass it both as the dialog's Context and to the report callbacks. `buildReportDialog` then calls `b` three different ways. With an int it sets the message, with an int and null it adds the cancel button, and with no arguments it builds the dialog. An `a` with a listener adds the OK button, and `reportDialog.a(reportLayout)` attaches the layout. The overloaded `b` is the main risk, because only its argument list tells what each call does. I have to read every call in context and pick the right real method: `setMessage`, `setNegativeButton`, `create`, `setPositiveButton` and `setView`. Going by name alone would get it wrong. The provider is passed where a Context is needed and also receives the toasts shown after the report finishes. That fits `RxAppCompatActivity` from the lifecycle library.

I am only renaming. Behaviour must stay the same. OK submits through `ReportClickListener`. Cancel has no listener and just closes the dialog. The inflated layout is set on the dialog, because the listener later looks up `rg_report` and `et_other` through the dialog. The same renaming is happening in other files, such as the permissions and location fields and the fragment lifecycle methods, so this file should follow the same approach.

`PostReportCallback.create` and `ReactionReportCallback.create` probably declare the provider with the old type. They still need a look so their signatures match `RxAppCompatActivity`. A test should open both report dialogs and check four things: the message text, that OK triggers the report callback, that Cancel only closes the dialog, and that the radio group and the text field can be found in the dialog's view.